FileCenterActivity, and several other data-binding screens, return a hardcoded integer from getBRVariableId(). Whenever the generated binding IDs are renumbered, these screens bind the wrong variable or none, and the view model never reaches the layout. They should bind to their named variables reliably.

Right now FileCenterActivity's getBRVariableId() returns the literal 7. That only works while the generated BR class happens to assign that number to the file center view model variable. The IDs are produced by the data-binding compiler, probably in order of variable names across modules. Adding or renaming any variable in any layout can shift them silently, and nothing fails at compile time. The screen just binds the wrong slot. The same pattern with other numbers (23, 24, 1, 9, 6, 3, 18, 22, 11) sits in VipActivity, WebActivity, RenameLabelActivity and others, so I'm fixing them together.

The fix is to refer to the generated constant, BR.fileCenterViewModel from com.master.base.BR. That keeps it compile-checked: a renamed layout variable breaks the build instead of the UI. I still need to confirm that the variable name in activity_file_center matches exactly, and that BR from the base module aggregates the app's variables. A reasonable check is that the binding's view model is non-null after setup.